The Douyin switch-account callback still refers to the login type through the old `LoginOptions` model in the `union.game.core` package. The sibling login and bind callbacks are moving to the app's `LoginResult` model. This callback has to follow, so the Douyin switch flow compiles and passes the same login-type constant as the others.

Right now `SwitchDouyinCallback.onSuccess` makes sure `fragment.loginPresenter` exists, creating an `AccountApi` for the fragment's activity if it is null. It then calls `login` with the helper, the code and `LoginOptions.LoginType.LOGIN_TYPE_DY`. The Douyin login and bind callbacks and `NormalBindFragment` in this package are all switching to `LoginResult.LoginType` from `app.login.model`. So the presenter's `login` signature probably expects that type now, and the old reference would stop compiling or be the wrong type.

The fix is only to change the import and the one reference. The lazy presenter creation stays untouched, and I'm not adding an adapter between the two enums, because every caller moves to the same model. I still need to check that `LoginResult.LoginType` defines `LOGIN_TYPE_DY`. I also want to confirm nothing else in the file still uses `LoginOptions`. A test should check that a successful Douyin switch calls `login` with `LOGIN_TYPE_DY`, both when the presenter was null and when it already existed.